The output pane and the chart window each define their own anonymous DocumentListener. Both call an action on insert and remove and do nothing on attribute changes. The filter box has the same pattern. I want one shared way to react to text edits, so that this boilerplate is not copied again in each place.

Today OutputPane registers an anonymous DocumentListener on its text document. Its insertUpdate and removeUpdate call edited(), and changedUpdate is empty. ComponentRegistry builds the same shape for chartData. There, both callbacks post a chart.setData refresh through EventQueue.invokeLater. EditorListener already implements DocumentListener for the filter box, but it is tied to FilterComboBox and a text component. So it cannot be reused. I will give EditorListener a constructor that takes a Runnable, run on insert and remove. The filter-box constructor will delegate to it with a lambda that keeps its configuring check.

With that, OutputPane becomes a single line passing this::edited. Its DocumentEvent and DocumentListener imports are no longer needed. ComponentRegistry passes its invokeLater lambda, and because it still declares DocumentListener it drops only the DocumentEvent import. EditorListener is package-private, so the classes probably need to share a package, which is worth confirming. Behaviour should stay identical. A test should check that inserts and removals call the action and attribute changes do not, and that the filter box still skips selectFilter while configuring.